The commodity manager sends every request with its reply message type written as a bare number, such as 1900672 or 1900772. Nobody can tell from these numbers which reply each call waits for. A mistyped or copied value would silently pair a request with the wrong response. I want each call to refer to the reply by the same shared, named function codes the other managers and adapters are moving to. The numbers on the wire must not change, and neither must the behaviour of any call.

In the commodity manager, each `sendPacket.send` call passes a `msgType` as an integer literal. Eleven calls do this. Delivery goods apply uses 1900672 and cancel uses 1900674. The middle-goods add, edit and stop calls use 1900676, 1900678 and 1900680. The cloud apply uses 1900754, the param-change application 1900768, the factory-item operate 1900766, the WR standard operate 1900764, the delivery goods operate 1900762 and the middle-goods operate 1900772. Each value tells the socket layer which reply to route to the `Callback<Packet50>`. The `onSuccess` handler then hands the packet to the matching `CommodityAdapter.analysis…` parser. Nothing in the code ties a number to a request, so a reader has to trust that each literal matches its parser.

The bank, money and performance managers, and `BankAdapter`, are being moved to `FunCode` in the same way. I want the commodity manager to follow. I considered a private companion object of constants in this class. That would only give the same codes a second home, which could drift from the shared definitions. I also considered leaving the literals and adding comments. Comments do not stop a wrong number from compiling. Referring to the shared `FunCode` members means one definition per code and the name sits right at the call site.

For each call I will use the `FunCode` member named for that reply. The names are uneven. Some carry an `FID_` prefix, such as `FID_DeliveryGoodsApplyCloudRsp`. Others do not, such as `DeliveryGoodsApplyRsp` and `WRStandardOperateCommonRsp`, and `ErmsMiddelGoodsRsp` has an odd spelling. I will use the names exactly as `FunCode` defines them and not rename anything here, because the other managers depend on the same members. One pairing looks slightly odd: the `WRStandardOperateCommonRsp` code goes to a parser named `analysisWRStandardOperateCommonReq`. The parser name is a separate matter, and I will leave it alone.

The main risk is a member whose value differs from the literal it replaces. The code would still compile, but replies would go unmatched and callbacks would time out. Before switching, I need to check each member's value against the old number, in particular that `DeliveryGoodsApplyRsp` is 1900672 and `ErmsMiddleGoodsOperateCommonRsp` is 1900772. The members also need to be a type that `msgType` accepts. Probably they are `Int`, since the literals were, but that still needs a look. This file also needs the `FunCode` import.

The request side deserves attention too. The adapter builders, such as `getGoodsCancelReqInfo` and `getErmsMiddelGoodsStopReqInfo`, probably still write raw request codes into their headers and `Packet50` constructors. `BankAdapter` is being converted at the same time. `CommodityAdapter` should probably get the same treatment so that request and response codes come from one place, but I still need to check what it holds. Whatever else still uses these literals should be found and switched consistently.

A test should pin down that every `FunCode` member used here has the value of the literal it replaces, so that all eleven codes stay fixed. Where the send layer can be faked, a test should also check that each manager call registers its callback under the expected reply code and feeds the reply to the matching analysis method. Behaviour otherwise stays the same. The payload builders, callbacks and result handling do not change. Only the way the reply code is expressed does.